When the push service receives a new client id, it saves it locally before the id is uploaded to the platform. If the platform refuses that upload, the id is still treated as already known. A later delivery of the same id, for example after an app restart, is skipped and never uploaded again. A refused client id should be uploaded again the next time it is delivered.

Right now `onReceiveClientId` compares the incoming cid with the stored one. When they differ, it writes the new cid into SpUtil under the user's key, using the LOG_SYS_ID and PUSH_CLIENT_ID_SUFFIX parts, and only then starts the upload. Because the value is saved before the result is known, a repeat delivery always takes the `!ciChange` branch. That holds even when the server answered with a non-2xx code. The fix is to persist the cid only in the success path of the upload callback, inside the `code >= 200 && code < 300` check, next to `coordinator.onClientIdReady`. I don't want to keep the early write and roll it back on failure. A crash or lost callback between the write and the rollback would leave the bad state in place.

In the callback I have to use `mUserAccount` and the service instance instead of the local `userName`/`context`. I still need to check that `mUserAccount` matches the `userName` used when the key is built, or the comparison will never match. The test should make the cloud refuse a new id, for example with expired tokens. It should then deliver that same id to a freshly created service and confirm the upload runs again.